The UI tests for the production (生产) screens keep their own copies of helpers for opening screens, switching tabs, typing text and tapping the rating bar. The catering and market test bases each carry near-copies too. State also leaks from one test to the next: the login stored in preferences, and screens left open that still listen on the app's event bus. I want these tests on one shared base. Every test should start logged out with nothing on the bus, and its screens should be closed afterwards, so the tests stay short and their results don't depend on run order.

Today the producer test extends ScreenTestSupport and does a lot by hand. For a tabbed screen, its private `page` helper finds the ViewPager by `R.id.viewPaper`, sets the current item, idles the main looper through `shadowOf`, and returns the FragmentPagerAdapter's item. A card is clicked with `click(detail.findViewById(card))`. The fragment host for the district picker comes straight from `Robolectric.buildActivity(FragmentActivity.class).setup()`, so nothing tracks it. To give a score, the test lays the rating bar out at 500 by 100 and dispatches a raw ACTION_UP at x 350, using a hand-made `SystemClock` timestamp. Comment text is set by casting the edit field to TextView. The catering and market support classes repeat the same kind of plumbing: a menu opener, a login helper, tab lookups and URL fetching.

The leaks are the bigger cause. The app keeps its preferences in a static field. Only the catering base clears it before each test. Activities built with Robolectric are never destroyed, so their RxBus subscriptions outlive the test and can react to the next test's events. The comment tests log in with `logIn("2")` and post on the bus, so they are exposed to this.

AppTestSupport is the natural home for a fix, because every family of tests already extends it for the server replacement. I'm turning it into the single base. Before each test, a fresh `SerializedSubject` around a new `PublishSubject` goes into RxBus's private `mBus` field by reflection, and `userInfoShare` is nulled and `exitLogin()` called. Every screen the helpers build is recorded as an ActivityController, and after the test those screens are paused, stopped and destroyed in reverse order. A RuntimeException from one that is already closed is ignored. I could keep a per-family base for each of these, but the cleanup is only trustworthy if every screen goes through the same opener. That is why the fragment host should also come from the shared `open(FragmentActivity.class, null)` rather than a bare `buildActivity`.

For the producer test this means extending AppTestSupport and dropping its local `page` helper and the raw touch code. Tabs go through a shared tab lookup that should behave exactly as `page` did: select the item, idle the looper, return the adapter's fragment. The tests only read that fragment's arguments and list, so getting an adapter-made instance rather than the attached one is still fine. Cards go through `click(detail, card)`. Scoring goes through a `rate` helper that asks for four stars; the old tap at 350 of 500 probably landed on four stars of a five-star bar, but I should confirm the bar's star count so the posted score doesn't change. Text goes through a `type` helper. Whether ScreenTestSupport is still needed by other tests needs a look before anything happens to it.

The catering base keeps only its location setup, now `standInHuaian`, plus the catering-specific detail navigation. Its login clearing, `logIn` and `menu` move into the shared base. The market base likewise drops its copies of menu, tab and fetch plumbing, but keeps its table restoring.

The existing assertions are what must hold. Product, ingredient and sale tabs still fetch pages containing the seed names. Qualification and supervision lists still have two rows. Posting a four-star comment while logged in as user 2 ends with "评价成功". An unrated comment with text still shows "请选择评分" and leaves the screen open. Beyond that, the suite should pass in any order, with no test seeing an earlier test's login or bus listeners.